The view models build their lazily created LiveData holders through an opaque helper, Z5.c_2.M, and sometimes report unset fields through Z5.c_2.n0. Nobody reading OverTimeViewModel can tell what these calls do without tracing the helper. Readers cannot see that each field is just a Kotlin lazy value. The wanted outcome is that OverTimeViewModel, and the other view models built the same way, call the standard Kotlin library directly, with no change in behaviour.

The OverTimeViewModel constructor builds eight kotlin.Lazy fields. Four wrap a ViewModelStoreFactory entry (factory9 through factory12). The other four wrap an OverTimeLiveDataProvider bound to this, with index 0 to 3, and those provide the details, list, submit and approval results. Every field goes through Z5.c_2.M, a name that says nothing. Its return type is Lazy and it takes an initializer, so it is probably a thin forward to LazyKt.lazy. I still need to confirm that it uses the default synchronized mode, so that swapping it in changes neither thread safety nor the single-initialization guarantee. Calling LazyKt.lazy directly makes the intent plain and removes the dependency on the helper for this class. I keep every argument exactly as it is. Each provider index pairs with a specific result field, and swapping any of them would cross the streams.

The same substitution applies in ExtendedHoursViewModel2, ActivityClickListener3, EmployeeViewModel and AttendanceHelper. There, Z5.c_2.n0 on a missing property becomes Intrinsics.throwUninitializedPropertyAccessException, with the existing throw null kept after it. OverTimeViewModel only needs the LazyKt import. Once every caller is moved I should check whether the Z5.c_2 helpers are still used anywhere else. A test should check two things: each lazy field returns the same LiveData instance on repeated access, and each provider field resolves to its paired result field.